The attendance route search returns rows that match only on organisational layer, whatever the employee and reason passed in. Results should be limited to routes for the given employee and reason that also match the layer, so users stop seeing unrelated routes.

The WHERE clause built in this method in AttendanceRouteDao closes a parenthesised group whose last condition checks COL_LAST_LAYER against AmUnitDao.getSearchKCodeSubQueryByStartDate(). It then joins a second group with OR. That second group tests COL_LAYER1 and further layer columns against the same subquery, and it carries no SCODE or JCODE condition. Because the join is OR, any row whose layer matches satisfies the whole filter, regardless of the employee and reason arguments. The fix is to turn that OR between the two groups into AND, so the layer branch narrows the first group instead of widening it.

I am keeping the branch rather than deleting it, because it repeats the layer check and still works as an extra restriction. I also need to update the comment above it. I still need to check the code after this point to confirm that the brackets around the joined groups put the AND at the level I expect. A test should pin two things. A row that matches the layer but has a different employee or reason is excluded. A row that matches the employee, the reason and the layer is still returned.